RewardDialog resets a shared timestamp through an unreadable static reference, a.a.a.b.a_2.e. RatingDialog, CustomServiceActivity and other callers reset the same field. That state should be reached through a clearly named helper in the popup package, so the reset's purpose is readable and consistent across these screens.

Right now RewardDialog.onCreate sets a.a.a.b.a_2.e to 0L before it sets the fullscreen flag. A comment says it mirrors RatingDialog. The name tells a reader nothing about what the field means. The same class also holds helpers for user ints, strings and booleans, a fade-in effect and attribution handling. I'm moving all of those references onto app.popup.PopupSdkHelper, where this field becomes lastCallTime. I'm doing it in one sweep across RatingDialog, CustomServiceActivity, MarqueeDialog and AttributionListener so that no file is left pointing at the old class.

In this file the only edits are the import and the single assignment. The value and its place in onCreate stay exactly as they are. I still need to look at every other reader of the field to confirm they all read the renamed static. A test should check that creating RewardDialog leaves PopupSdkHelper.lastCallTime at 0, just as creating RatingDialog does.